Null-parameter checks across the codebase go through an unclearly named helper (k.g0.d.m_2, called as e or f). MediaType2.fromMediaType still uses it. Switch it to the standard Kotlin Intrinsics null-parameter check, so the checks are readable and consistent with the other classes being migrated.

Today fromMediaType guards its mediaType argument by calling k.g0.d.m_2.e(mediaType, "mediaType") through a fully qualified name. Then it walks MediaType2.values() into a LinkedHashMap. The helper's name says nothing about what it does, and callers elsewhere mix e and f for the same purpose. Across the other classes I'm replacing these calls with Intrinsics.checkNotNullParameter and passing the same argument and name string. I'll do the same here so the check reads for what it is. Here that means adding the kotlin.jvm.internal.Intrinsics import and swapping the single call.

I'm leaving the other odd references in this method untouched, namely k.j0.d.c and k.a0.a0.c used for the map capacity, because they aren't null checks. The lookup logic and the OTHER fallback stay as they are. A test should pin down that passing null still throws and names "mediaType" in its message, and that valid inputs map exactly as before.